The monitoring interface no longer accepts plain string event values and no longer has a separate log method, so the monitor log manager no longer builds against it. Callers still use its simple sendEvent and sendLog methods and rely on the boot-time report. Those calls and the boot-time report need to keep reaching the monitor.

Today the manager passes a plain string value straight to monitor.sendEvent(type, key, value) and forwards logs to monitor.sendLog. On the first main-activity create it rounds bootDuration to whole seconds (2499 becomes 2, 2500 becomes 3) and reports it twice: once as a "Timer"/"boot" event and once as a "boot" log. Monitor's sendEvent now takes a parameter map keyed by Monitor.PARAMS.VALUE, and there is no log channel any more. I keep the manager's public String-based signatures so no caller has to change. Each value goes into a one-entry immutable map under PARAMS.VALUE, and sendLog becomes an event whose key is "log". Whether any Monitor implementation tries to write to that map still needs a look.

For boot I send only the timer event. A second "log" event would just repeat the same number. The rounding and the null-monitor guard stay as they are. Tests should check that the boot event carries "2" for 2499 ms and "3" for 2500 ms under PARAMS.VALUE, that sendLog produces an event with key "log" and the given value, and that nothing is sent when the monitor is null.